When the loan calculation list is opened from a scanned QR code, the rates dialog reopens after every later successful load. It can also open more than once per load if several products match. It should open once, for the first matching product, and later loads should just show the list.

Today, after the adapter is set, the fragment checks loanCalculationQrCodeObject. If it is non-null, it loops over loanProductsList and calls showDialogFragment with a LoanCalculationCalculateRatesPageArgs for each product whose id matches. Nothing ever resets the QR object, and the loop keeps going after a hit. So every reload, such as a refresh or coming back to the screen, opens the dialog again, and several matching products stack several dialogs.

The fix is to treat the QR object as consumed once it has been used. Right after showing the dialog for the first match, I set loanCalculationQrCodeObject to null and break out of the loop. I could instead keep a separate "already shown" flag, but clearing the field is simpler and matches the intent. If no product matches, the object stays set, so a later load that does contain the product still opens the dialog. That fallback seems reasonable. Whether the field is restored from arguments when the fragment is recreated still needs a look. The existing comment about non-null product ids still holds.

A test should load twice with a matching product and assert the dialog is shown exactly once. It should also load a list with two matching products and assert only one dialog opens, using the first product.